The settings screens use vague local names that make the code harder to read and review. In the email report fragment the row label is called value2, the report level is called index, and a single-use temporary holds a title before it is assigned. The neighbouring geofencing, passcode and account list screens have the same problem with names like builder1, tv, d, b and savedInstanO. Please give these locals descriptive names and drop temporaries that are used only once. Behaviour must stay exactly the same: the same labels, dialogs, thrown exceptions and request flow.

In the email report fragment, the user list loop reads send_email_report as a string. It stores the result of toReportSettingTitle in a local named text, and the next statement assigns that local to mMailStatus. The two row builders, one for panel accounts and one for extra addresses, each look up settings_text_view into value2. Each reads a number into index: the first with account.getInt, the second with setting.mSetting.toInt. Each then sets the label with a when on that number. 0 gives v2_none, 1 gives v2_burglar, and 3 and every other value give v2_all. The problem is only readability. value2 hides the fact that this is the settings TextView, and index suggests a list position when the number is really a report level.

I am going with plain renames to settingTextView and level, and I am inlining the one-use text temporary. The when blocks are the obvious thing to restructure. The 3 branch and the else branch do the same thing, and the second row builder repeats the first. I could collapse the branches or move the level-to-string mapping into a shared helper. I am not doing that here. The first row builder's comment spells out the 0, 1 and 3 mapping, and keeping the explicit branches keeps this a behaviour-free rename that is easy to check by eye. Merging the code can be its own change.

Edge cases stay where they are. getInt still throws JSONException on a missing or non-numeric value, and the comment says that exception reaches the panel account listener's catch, leaving only the rows already added. toInt still throws NumberFormatException, and its comment says the caller catches only JSONException. I will reorder nothing around those calls, so rows are still added to the layout before they can throw. The same kind of rename goes into the other screens: builder1 to builder, text to bothTextView, tv to passcodeTitleTextView, savedInstanO to savedInstanceState, and d and b to alertDialog and saveButton. The passcode save handler loses its msg variable, and the user-info dialog local stops reusing the addSlaveUserDialog name.

Since nothing should change in behaviour, any test should hold the current output. Levels 0, 1, 3 and some other number should map to none, burglar, all and all. The mMailStatus text should come from toReportSettingTitle. A non-numeric extra setting should still throw NumberFormatException rather than being swallowed.